The face-scan screen's binding class, and several sibling binding classes, call the data-binding base class through short names like c_2, a, l, f_2, c, g, i, p and m, write the included binding's k field directly, and import R$id. These names are not the data-binding library's public API, so the classes cannot be built or maintained against the real library, and it is unclear which base-class methods they override. The bindings should use the library's real names and contract, with the same behaviour: the same index counts, included toolbar, root tag and dirty-flag handling.

Today FaceScanBinding extends CameraScanBinding. It builds a static include table with ViewDataBinding.c_2(7) and its a(...) method, registering "toolbar_layout_common" at index 1 under the root. Its public constructor takes an androidx.databinding.f_2 and maps views through ViewDataBinding.l with a count of 7. The private constructor then points the toolbar binding back at this one by setting toolbar.k, clears the root LinearLayout's plain tag, sets the keyed tag through R$id.dataBinding and calls i(). The overrides c(), g(), i() and m() hold the execute, pending-check, invalidate and field-change logic, and p() requests the rebind.

The trouble is that none of these identifiers match what the library exposes. The base class offers IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the id lives in androidx.databinding.library.R.id. As long as the class uses the other names, its @Override annotations probably point at nothing and it will not compile against the real ViewDataBinding. The same pattern appears in InputBarBinding, RecordListBinding, SuggestFormBinding and probably other bindings, so I fix them the same way.

I could keep the odd names and add thin adapter methods, but that leaves two vocabularies in every binding and hides which methods really override the base class. A straight one-to-one rename onto the library API is clearer and keeps each method body intact. The one structural change is setContainedBinding in place of the direct field write. It is the supported way to set the include's container, and it keeps the null guard around it. The base class also declares an abstract variable setter, and this layout declares no variables. So I add setVariable in the usual form for such layouts, which sets variableSet to true and returns it.

The values stay as they are. The mapBindings count stays 7, because indexes 0 through 6 are read. The local field count passed to super stays 1, with id 0 routed to onChangeToolbarLayout. invalidateAll still sets mDirtyFlags to 0x2L, invalidates the toolbar, then requests a rebind. executeBindings still zeroes the flags before running the toolbar's pending bindings, and hasPendingBindings still checks our flags first and then the toolbar's. The keyed root tag is still set before invalidateAll, so the binding is already reachable from the root when the first rebind is scheduled. In this class the include field keeps the name toolbarLayout. In some sibling classes it is called toolbarBinding, probably because their superclasses name it that way, so I check each superclass before renaming.

Other things also need work. Every other binding that uses the same short names, the f_2 type or R$id needs the same treatment. Any call site that creates these bindings with an f_2 argument has to pass a DataBindingComponent instead, and I still need to look at those. Superclasses such as CameraScanBinding probably have matching renames of their own.

A test should inflate the face-scan layout, check that the root carries the binding under the library's dataBinding id, and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. It should also check that invalidating the included toolbar marks the parent dirty through onFieldChange with local id 0, and that setVariable returns true for an arbitrary id.